Room creation, in-room room switching and the daily-task share reward all go through the shared EventBus event, but the type codes are bare integers typed out at every call site: 60005 in each room-creation popup, dialog and activity, 1000000 in the world-broadcast room jump, 24006 in the daily-task subscriber. Nobody can tell what a number means without tracing it. A mistyped code fails silently, and finding every sender or receiver means grepping for digits. Each code should have one readable name, defined in one place, that every sender and subscriber uses. The values and the app's behaviour must not change.

In CreateRoomPopupView, every branch that lets the user create a room ends by posting CustomEvent(60005, roomType, title). That covers the free-open branch for sex == 2, the expiry checks against sTime, mAuction and mKTV, the singing room (type 8) and the KTV room, which passes "9" and "9人KTV房". The same literal 60005 appears in TypeKBTipDialog, TypeKBTip22Dialog, TypeCreateRoomDialog, FreeCreateRoomPopupView and DayTaskActivity. WorldBroadcastHelper posts 1000000 when the target room page is already open. DayTaskActivity switches on 24006. Nothing ties these numbers together or says what they mean, so one wrong digit in any of these copies goes unnoticed.

I'll put named integer constants on CustomEvent itself. I won't use an enum or separate event classes. The constructor already takes an Int and subscribers branch on getType(), so constants change no signatures and leave the payload shapes untouched. DayTaskActivity uses the code as a Java switch case, so each constant has to be a compile-time constant that Java can reach as a static, such as a const val in a companion object or a static final int. A plain property would not compile there. The name for 1000000 should fit how WorldBroadcastHelper uses it, which is telling an already-open room page to move to mRid.

Every value has to stay exactly as it is today: 60005, 1000000 and 24006. Subscribers elsewhere probably still compare against the literals, and a changed value would silently break room creation. I'm only replacing the code at each call site. The arguments, the expiry comparisons, which CardBuyActivity.startActivity overload is called, and the order of posting relative to Preference writes all stay as they are. The subscribers that handle 60005 and 1000000, probably in the main or room activities, still need a look so they use the same names. Any other literal uses of these codes should be found and switched over too.

A test should check that each constant equals its old literal. It should also check that a room-creation post from CreateRoomPopupView still carries type 60005 with the same string arguments, for example "8" and "唱歌房" for the singing room.